When the two payment-password entries don't match, the setup screen goes back to first-entry mode but keeps the old second entry. A later first entry can then falsely match that leftover value. A mismatch should fully reset the confirmation state.

In onViewClicked, the confirm case compares firstPswd with secondPswd. On a mismatch it shows the "两次输入不一致" toast, sets isFirstInput back to true, hides buttonLayout, resets the title, and clears payPwdView. It does not touch secondPswd, and the existing comment admits that the stale second entry survives until something overwrites it. The confirm button sits in buttonLayout, which is hidden right then, so it probably comes back only after a second entry. Even so, carrying an old value across a reset is fragile, and the comment says outright that it stays until it is overwritten.

The smallest fix is to set secondPswd to an empty string in the mismatch branch, next to the other resets, and to update the comment. I'm clearing only secondPswd, not firstPswd, because the next first entry will overwrite firstPswd anyway. A test should produce a mismatch and then check that secondPswd is empty, isFirstInput is true, and the view is back in first-entry mode.